The database and API request helpers are called in several different styles across the repositories, with different parameter names from one file to the next. The order-cancel repository should be brought in line with the unified helper signatures and the renamed local-source parameter. It must keep building, and its lookups and updates should behave exactly as they do now.

This repository already calls requestDBWithoutFailure as a plain function with the source call first. That matches the form the other repositories are moving to. Its problem is the named arguments. It passes the mapping lambda as mapper = and the fallback as default =. The unified helper, as the print repository now uses it, names those parameters transform and default. The local source's deleteCancelByOrders is also being renamed from ids to orderIds, which describes what the list holds. Named arguments break at compile time when the parameter names change, so this file has to follow.

I'll keep the named arguments rather than switch to positional ones. A bare null or listOf() is hard to read without a label, and the names also guard against a future reordering of the parameters. Behaviour should not change. The two single-record lookups still fall back to null, so callers still cannot tell a missing record from a failed read. The list lookup still falls back to an empty list. In updates, the delete still runs before the save, as its comment requires.

I still need to check every other caller of deleteCancelByOrders and of the helper that passes mapper =. Tests should cover three things. First, updates leaves only the newly saved cancels for the given orders. Second, findById yields null when the read fails. Third, the list lookup yields an empty list when the read fails.